Across the scope implementation classes, each lazily cached field starts at, and is compared against, a marker value referenced as boo.a_2.a. The name is opaque, so anyone reading the double-checked caching code cannot tell that it means "not built yet." I want that marker to have a clear, descriptive name everywhere it is used, with caching behaviour left exactly as it is. That makes these generated-style scope classes easier to read and review.

In ReporterMessageSyncAppWorkerScopeImpl, syncWorker and syncer are volatile Object fields that start at boo.a_2.a. provideSyncWorker and provideSyncer compare against that value outside and inside a synchronized (this) block, and build the value only when it still matches. provideSyncer stores whatever provideSyncWorker returns, so both caches end up holding the same plugin instance. Because the check uses identity (==), the initial value and every comparison must refer to the same single object. If one class were left half-converted, a field would never equal the value it is compared against, and the uninitialized marker would probably be returned through a cast. That is why I am switching every initializer and every check to sentinel.UninitializedSentinel.INSTANCE in one pass. The same applies to the other scope classes that share the pattern, such as XpLogInboundLatencyMonitoringAppWorkerScopeImpl, UnifiedReporterScopeImpl and ReporterMonitorAppWorkerScopeImpl.

I am replacing the reference rather than only adding a comment, because the comparison sites then explain themselves. I keep the volatile fields and the reentrant locking untouched. The new holder has to be a single shared instance that no provider could ever return. I still need to confirm that it exists and that no remaining file references boo.a_2.a. A test should pin down three things: a repeated provideSyncWorker call returns the same instance, provideSyncer returns that same object, and concurrent first calls construct only one plugin.